Tables in the editor get no table handling at all. When the caret is inside a table, no frame, row or column headers or table selection are drawn. There is also no way to select a whole table with a tap. Behind this, the editor's modelToView returns nothing and getMediator returns null, so any table or shape code asking the view where an offset sits, or asking for its mediator, comes back empty. In an editable document, the table holding the caret should show its frame and handles, and tapping its handle should select the entire table.

Right now EditorView's draw path paints highlights and then the caret, and nothing table-specific. On ACTION_UP without a drag, a tap always calls caret.setDot(downOffset). Two of the host methods the table machinery relies on are dead ends. modelToView returns null even though the view's ui can compute a caret box, and getMediator returns null. A table controller built on this view can't place its frame or find the caret's cell. With CellLocator.findTable, RootView.getTableView and CellFinder.queryCell now producing a real table, rows and cells, the view side is the missing piece.

I'll hold one table controller per view, constructed with this. In onDraw, when the view is editable, I'll have it draw before the caret so the caret stays on top. It is passed g and zoom, so it handles scaling itself. modelToView will delegate to ui.modelToView. getMediator will create a WPShapeMediator lazily and cache it, so repeated calls share one instance rather than each building a new one. In the tap handler, if the view is editable and hitTestIcon is hit at the unzoomed point (x / zoom, y / zoom), I'll select from the table's end offset back to its start. Otherwise the caret goes to downOffset as before. Focus and the soft input follow as they did. The click test goes through the controller's icon rather than a separate hit box in the view, so drawing and hit testing can't drift apart.

Edge cases to check: getCurrentTable may be null even after an icon hit, so I fall back to setDot. A read-only view must neither draw the controls nor act on a tap on the icon. Tests should cover three things. A tap on the handle selects exactly the table's range. A tap elsewhere still places the caret. Read-only views behave as before. I still need to check that the controller tolerates a caret outside any table.